The response callback for the unit handbook detail request names its parameter unitHandbookDetailReq, but the value it receives is a UnitHandbookDetailRsp, the response. Readers can mistake it for the request object. The parameter should be named for what it holds, with no change in behaviour.

In the kids guide detail activity, the onResponse override of the SimpleResponseAdapter gets a UnitHandbookDetailRsp. Its parameter is called unitHandbookDetailReq, which nearly matches the field mUnitHandbookDetailReq that holds the actual request. Someone reading `handbook = unitHandbookDetailReq.getUnitHandbook()` could easily think it reads from the request. I'll rename the parameter to unitHandbookDetailRsp and update its single use in the handbook assignment. The rest of the method already works off the handbook field: handbookId, title and date come from it.

This is a pure local rename. The parameter is scoped to the anonymous method, so nothing else in the file or project depends on its name, and the override signature keeps its types. A test would only need to confirm the detail screen still fills handbook, title and date from the response. There is no new behaviour to pin down.